An urgent care location shows its current average wait in its row of the urgent care search results. When the user taps "View details", the details screen does not show that wait. The emergency and urgent care wait-time rows on the details screen stay empty. Users who compare wait times before deciding where to go lose the number at the moment they open the place they chose. The details screen should show the same emergency and urgent care wait times the list row shows, with the same visibility rules, whenever a location is shown.

Today the details binding's location rebind writes the name, building, address, hours, visiting hours, description, appointment number and the additional-details photo list. It also shows or hides the phone row based on whether the appointment number is empty. The view has two WaitTimeView rows, waitTimeTomorrow and waitTimeWeek, but the rebind never gives them data. The LocationDetailsViewModel already exposes getEdWaitTime() and getUcWaitTime() as LiveData, and getHasSearchResult(). Nothing on this screen reads them, so the wait time a user saw in the list disappears on the details page.

The simplest fix is to fill both rows inside the existing location block. The view model computes the wait times while it publishes the location, so by the time the location dirty bit triggers this rebind, the values are probably already set. I read them with getValue() there. I don't register them as observed LiveData with their own dirty bits. That would mean new observer slots and flag handling in a hand-maintained binding, and it would only help if the wait times changed on their own after the location. That ordering still deserves a check in the view model. The rows follow the list row's order: emergency wait time into waitTimeTomorrow, urgent care into waitTimeWeek.

For visibility I want exactly what the list does. So I reuse LocationListBindings.setWaitTimeVisibility and pass it the model's visibility flag and getHasSearchResult() as the capacity argument. That keeps the details screen from drifting away from the list's rules. I believe the list passes the same flag, but I should confirm that argument's meaning. Edge cases are a null view model and a null wait-time value. In both, the data passed is null and the visibility flag is false, so the helper should hide the row. setWaitTimeData also needs to accept null, which I should check. The class comment should now list the view model's wait times among what the location rebind writes.

A Robolectric test should open the find-care tab and search "Urgent Care". It should wait until Lakeside's row in the results list shows "Current average wait: 15 minutes", then tap "View details". Once the details view model's location is Lakeside Urgent Care and the looper is idle, it should assert that the details view's text includes that same wait string. That proves the value reaches the details screen through the ordinary location rebind. Snapshots of both screens help with visual review.